The site-visit test currently checks only that a visit picks up my position as its address and then appears in my follow-up list. It never attaches a photo. Taking a picture with the camera during a site visit is a core part of the feature, so the test should cover it end to end. Tapping the picture control should launch the camera app, and the picture it writes should get uploaded. The saved visit, as returned by the server's "my" follow-up list, should reference that uploaded image's URL.

Today `siteVisitShowsInMyList` opens a site visit, waits for the address field to fill from the position fix, types a description and picks a customer. It then saves and waits for the description to show up in the follow-ups screen. Nothing touches the `ImageRecyclerview` on the visit screen, so the camera capture and upload path behind a site visit is untested. The other test, `followUpKeepsPickedPhoto`, covers the gallery path only. It writes a JPEG inline and registers a fake "media" provider through `galleryHolds(path)`. That provider returns one `_data` row and answers `insert` with null.

The capture path needs two things that helper does not give. First, a camera flow probably inserts into MediaStore to get an output URI, and a null from `insert` would likely abort it. Second, the camera has to produce an actual picture file. So I'm generalising the helper into `mediaStore(String... paths)`. With no arguments it returns an empty cursor, and `insert` now returns the incoming URI with "1" appended so the camera flow gets a usable target. The JPEG writing moves into a small `photo(File)` helper that returns the file. The gallery test calls both, and the site-visit test uses `photo` to play the camera app's role. Sharing the helpers keeps the two tests symmetric and avoids copying the provider stub.

Robolectric won't resolve `ACTION_IMAGE_CAPTURE` on its own. I register a `ResolveInfo` for a made-up camera activity on the shadow package manager. I also grant CAMERA and WRITE_EXTERNAL_STORAGE, as the gallery test does. Then I click `images.mPicture` and wait until the next started-for-result activity carries the capture action. The wait matters because the click may go through a chooser or permission step before the intent fires. Checking the action keeps me from grabbing some unrelated intent. I take that intent, write a real JPEG to `images.mCurrentPhotoPath` as the camera app would, and feed RESULT_OK back with a null data intent. A null result is what a real camera returns when an output path was supplied, so the view must rely on its remembered path.

The edge case worth watching is the timing of the upload. I wait until `images.photos` has exactly one entry and that entry is no longer `isLocal`. Only then do I pick the customer and save. Saving earlier could send a visit with no image, or with a local path instead of the uploaded URL. That would make the final check flaky or misleading.

Finally, after the visit shows in the follow-ups list, I query the backend directly with `crm("operate", "getCustomerFollowList", "find_type", "my")`. I assert the response holds `"images":"<url>"` using the uploaded photo's `url`. That pins the whole chain: capture, upload, and the visit record keeping the server URL rather than a local file. The exact JSON form (a single string rather than an array) is an assumption about how the server stores one image. If the list endpoint formats images differently, that assertion needs a look.

The Javadoc on the test moves to J71's fuller wording, adding the uploaded camera photo. The gallery test's behaviour stays as it was, only routed through the new helpers. The callActivityOnPause step and the snapshot stay as they are.